When the server check for a digital wallet payment fails with an exception instead of returning a result, for example because the server can't be reached, the pending-wait flag stays set. Later attempts then can't retry. The flag should clear whatever happens so the payment can be tried again.

Right now processarCarteiraDigital calls transacionadoCarteiraDigital(idServidor) inside withContext(Dispatchers.IO) and only sets wait = false on the next statement. A true or false return reaches that reset. An exception thrown from the IO block, such as a network failure, skips it, so wait probably stays true and the earlier early-return path keeps blocking later calls.

I'll put the IO call in a try and reset wait in a finally. That way the flag clears on a refusal, on an unreachable server and on success alike, and the exception still travels up to whatever catches it now. Catching the exception here and treating it as false would change what callers see, and I don't want that. Cancellation also goes through the finally, which is fine. A test should make transacionadoCarteiraDigital throw, then check that wait is false afterwards and that a second call reaches the server again.